Robolectric tests that launch the real app can pick up a view model built for the Application of an earlier test. That Application has different files. As a result, tests such as a new settings-screen test that launches MainActivity can see stale state or fail depending on the order they run in. Each test should start from its own fresh app.

Today the outer rule, DrainMainLooper, only works after a test. Once the Compose rule has torn down, it idles the main looper for a second so that no Compose dispatch is left scheduled when Robolectric clears the looper. Nothing resets state before a test. AndroidViewModelFactory keeps a static `_instance` bound to the Application it was first created with. Robolectric makes a new Application, with its own files, for every test, so a MainActivity-backed test would probably get a MainViewModel tied to an older test's app.

My plan is to have the same outermost rule clear that static field by reflection in `before`, and to rename the rule to FreshApp, since it now does more than drain the looper. It has to be a rule, not an @After, because it must run before the Compose rule starts the activity. Every test that uses the rule, including the Radio, PlayerHome, key-handler and playback-listener tests, needs its import and field updated, and the key-handler and playback-listener tests need their comment updated too. The new settings test should pin down that each test starts without a list.